In the profile's members list, tapping edit on a member that came from the server sync and has no name prefix (for example "Kiran Joshi") should open the member form with that member's details filled in, starting with the first name. That should work the same way it already does for members with a prefix.

The profile screen lists members in a row whose recycler shows each member's full name. The edit icon starts the member form for a result. Members with a prefix, such as "Dr. Asha Rao", are the path that is already exercised. A member delivered by the sync with a bare "Kiran Joshi" probably takes a different route, because it has no prefix. The name is likely split on the assumption that a prefix comes first, so the first word is swallowed as the prefix. Or the synced record lacks a field the form expects, and the form never fills. I still need to trace how the form reads the member out of the intent and splits the name. I will fix it there rather than reshape synced data on the way in, so prefixed members keep their current behaviour.

The test should start the app, open the profile and tap the edit icon on the "Kiran Joshi" row. It then builds the member form from the started intent. It waits until the form's recycler has an adapter and more than five rows. Then it asserts that "First name" reads "Kiran".